In the third-party auth handler, each provider branch builds its token request pipeline by nesting two helper wrappers whose names say nothing about what they do. Anyone reading a branch cannot tell, without opening those helpers, that one step runs before the request and the other runs when it finishes. I want every branch to state its start and completion behaviour with the standard Kotlin Flow operators, so the pipeline reads plainly. Each branch should keep its own error handler, state updater and request arguments, and the behaviour should not change.

Every provider branch in the handler follows the same shape. It fetches a `Flow<BaseResponse<ThirdPartyAuthRespDto>>` from `connectAuthApi`: `accessAuthToken`, `gaochiAccessToken`, `connectXiaomiWithCode`, `connectGarminInternationalWithCode`, `connectSuuntoWithCode`, `connectOppoWithCode`, `connectVivoWithCode` or `connectHonorWithCode`. It wraps that flow as `new kb0.m(new kb0.n(stepA, flow), stepB)`, where both steps are suspend lambdas built from `commonConnectViewModel`. The result goes through `ScreenshotUtil.toFlow` and then `NetworkStatsCollector.wrapFlow` together with a branch-specific error handler. Finally `commonConnectViewModel.collect` receives it along with a branch-specific reducer. The existing comment says the request "is wrapped in two steps that both take the view model". The names `kb0.m` and `kb0.n` are unclear, and that is the problem.

From how the wrappers are used, `kb0.n` takes an action and an upstream flow, which fits an on-start hook, and `kb0.m` takes an upstream and a trailing action, which fits an on-completion hook. I should confirm that against their implementations before relying on it. If that holds, the direct replacement is `FlowKt.onCompletion(FlowKt.onStart(flow, stepA), stepB)`. This needs a `kotlinx.coroutines.flow.FlowKt` import. Argument order needs care here. `kb0.n` takes the action first and the flow second, while `onStart` takes the flow first. I have to swap them in all eight branches and not just copy the order across.

I could instead rename the two helper classes to something descriptive. That would still leave a bespoke wrapper that readers must look up. The standard operators are well known, their semantics are documented, and they make the ordering obvious. One point of semantics needs checking. `onCompletion` runs its action on normal completion, on an exception and on cancellation, and it passes the cause in. If `kb0.m` ran only on success, or swallowed the throwable differently, then the steps named `ConnectFlowErrorHandler10`, `14`, `18` and `22` could behave differently. Those names suggest they already expect a cause, which would fit `onCompletion`. The lambdas' arity also has to match: `onStart` wants a `FlowCollector` receiver plus a continuation, and `onCompletion` wants a collector, a `Throwable?` and a continuation. The step classes probably already have those shapes, but I still need to check them.

Each branch must keep exactly its own pairing: `ConnectStateHandler(…, 1)` with `MixedStateUpdater(3)`, `ConnectErrorLogger(…, 0)` with `MultiStateReducer(3)`, `SyncStatusHandler` kinds 2 and 1 with `TrailDetailStateUpdater` 6 and 5, `ErrorHandler` 0 and 1 with `ConnectStateReducer` 1 and 2, and `CommonUrlHandler` 2 and 1 with `StateUpdater` 2 and 1. The request construction stays untouched. Garmin and Vivo still send `redirectUri`, Oppo still sends `extra` unchanged, and the early returns for an empty `code` remain as they are.

Other call sites of `kb0.m` and `kb0.n` probably exist elsewhere in the project. Those need a look, either to migrate them the same way or to leave the helpers in place if they are still used.

A test should check, for at least one branch and ideally each one, that the start step runs before the API flow emits. It should also check that the completion step runs after the flow ends, both on success and when the API flow throws. Finally, it should confirm that the branch's own error handler and reducer still receive the result, so that a swapped pairing or a swapped argument order would be caught.